The purchase dialogs' callback contract now has to let a dialog hand back no payload at all, for example on a plain dismiss. Every implementation of that contract must accept a nullable payload, including the anonymous ones in the online pay purchase screen. The point-input and cash-input callbacks that live in their own classes also need to read and update the screen's purchase data and point amounts. Today those are private, so the module does not build and that logic cannot move out of the activity. Behaviour for normal payloads should stay exactly as it is now.

In OnlinePayPurchaseNewActivity, four anonymous CustomBottomSheetDialog.OnDialogBaseAnyCallback objects override onClick(data: Any): the payment-success dialog, the coupon dialog, the card-point input dialog and the user-point input dialog. The other implementers in the project now declare onClick(data: Any?), so the contract probably takes a nullable payload, and an override with a non-null parameter no longer matches it. I need to widen each of the four overrides to Any?. The bodies stay as they are. The success callback ignores data and still calls finishWithResult(true). The coupon callback still casts to CouponBoxItemData. The point callbacks still cast to Double, and the user-point one assigns the result to pointDiscount.

The other need is access. Separate classes take an OnlinePayPurchaseNewActivity in their constructor: CashInputCallback, and a CardPointInputCallback that also takes a CustomNewOnlinePayPointView. Doing the same work as the inline callbacks probably means reading or changing rpgPurchaseData, konaPointInfoData, pointDiscount and userPointAmount. Those are private today. I could pass snapshots into each callback's constructor, but the callbacks mutate the discount fields, so a copy would go stale. Adding accessor pairs for each field would only add indirection. Making the fields internal keeps them within the module and lets the callbacks work on the live state. The presenter gets the same treatment, for the same reason: its view, rpgPurchaseData, cardData, pointInfoList, getAvailableUserPoint and getUserCouponList become internal. Other fields such as cardData, userPointPolicyData and cardPointPolicyData in the activity stay private.

On edge cases: once the payload is nullable, each cast decides what a null does. The coupon and point casts are non-safe casts, so a null payload would fail there just as a wrong type would. I am not changing that behaviour here, but I should note it for the dialogs that can dismiss without a value. The select-month callback elsewhere already uses a safe cast and returns early.

Every other implementer of the interface has to move to Any? at the same time, or the build stays broken. That includes the empty callback, the usage-history, merchant-list and folder callbacks, and both CashInputCallback/CardPointInputCallback pairs. Tests should check the following. A Double from the user-point dialog replaces pointDiscount rather than adding to it. The card-point path adds only the change from the previous value. A coupon payload still reaches the coupon handling. The success dialog still finishes with a true result.